On a dedicated server, the toilet flush message cannot load. Its handler references the Minecraft client class directly, and those classes do not exist server-side. Every message on the mod's network channel should load on a dedicated server, and the flush should still find the client's level.

MessageFlush.handle currently looks up the level by calling Minecraft.m_91087_().f_91073_ inside its enqueued work. That ties the message class to net.minecraft.client. On a dedicated server, loading or verifying the class can fail because that package is absent. The project already has a sided proxy, IProxy with ClientProxy and ServerProxy, for this kind of split. So I want to add a getClientLevel method to the interface. ClientProxy returns the Minecraft client level, and ServerProxy returns null. The handler then calls JCSlabs.proxy.getClientLevel() and loses its Minecraft import. The existing null check on level already covers the server case and the case where no world is loaded yet.

I considered a DistExecutor-style guard, but the proxy is the idiom already in use, and it keeps the client reference confined to ClientProxy. The test should load every type from MessageHandler.INSTANCE.messageTypes() in a class loader that refuses any net.minecraft.client.* class, and initialize each one.